Accounting periods carry a "fecha promedio" (average date) attribute, and nothing uses it meaningfully. It is copied whenever a period is duplicated. It is also kept as a minute-based companion value and can be used as a search criterion for periods. The field only adds noise to the entity and to its search criteria. The period should be described only by its name, start and end dates, and closed flag, with the average date gone everywhere.

In PeriodoContableDAO, fechaPromedio sits next to fechaDesde and fechaHasta. Its setter mirrors the date into fechaPromedio_Long, computed as the time plus the default timezone's raw offset, divided down to minutes, or null when the date is null. The duplication method carries it over with setFechaPromedio. I'm dropping both fields, the getter for the _Long value, both setters, and the copy line. The remaining fields and their mapping (fechaHasta_Long, cerrado with its boolean default column definition) stay as they are. The matching search criteria class, CriterioDeBusquedaDePeriodoContableDAO, has to lose its fechaPromedio criterion. That includes the tieneFechaPromedio check in the list of active criteria, the lazily initialized getter built on CriterioPuntualDeBusquedaDeDate("fechaPromedio"), and the plain getter and setter. Otherwise a search could still reference a property that no longer exists.

Rather than leaving the column mapped but unused, I remove it outright so the model is honest. I still need to search the project for remaining callers of setFechaPromedio, getFechaPromedio, or the "fechaPromedio" property name: screens, queries, or mappings. The existing database column probably also needs a look, since Hibernate will simply stop mapping it. TimeZone may become an unused import if fechaHasta_Long doesn't use it; that needs checking. A test should confirm that duplicating a period still copies name, dates and the closed flag, and that criteria listing works without the removed entry.